With the Host's map notation, "*=value" answers every hidden key with one value. That is too weak when a program computes several hidden keys and needs a different answer for each, such as a bid status and then a price. It should be possible to give answers in the order the keys are asked for.

Today `map` parses "key=value" pairs into a HashMap. If a "*" entry exists, it removes it and returns a HashMap subclass whose `get` returns the single fallback for any key not given. A program that reads two computed keys therefore sees the same value for both. The new bidding test shows the need: it wants "0" for the first key asked and "350" for the next, and it hand-rolls an ordered-answer map in Java to get that. The Host notation should be able to say the same thing.

I split the fallback on "|" and keep a per-map record of the keys already asked. Each new key gets the value at index min(asked.size(), last). Repeat lookups of a key return the same answer, and every key after the list runs out gets the last value. A plain "*=value" splits to one element, so its behaviour stays the same.

Splitting on "|" means a fallback value can no longer contain "|". I should probably check that no existing uses rely on that. The `containsKey` path for given keys is unchanged.

A test should pin down three things: the first two new keys get a and b, a third gets the last value, and asking the first key again still returns a.